When a driver edits one of their private branch lines and tries to save it with only one product category chosen, the screen refuses with "请选择产品分类". One category is a valid line, so drivers should be able to save it. Separately, when the server answers a save with an error status, the screen stays open and shows nothing, so the driver has no idea why the save did not go through. The server's error message should be shown to the driver, and the screen should stay open.

In the edit-circuit activity, the save handler checks mlist_product.size() < 2 before it sends anything, and shows "请选择产品分类" when the check fails. The nearby comment says saving needs at least two entries. That is stricter than it should be: a line with a single category is legitimate. I'm lowering the bound to fewer than one, so only an empty product list is refused. The zero-fare and return-fare checks stay as they are. In the response callback, the "err" branch currently does nothing. I'll read the server's msg field and show it in a toast on the UI thread. I won't finish the activity there, so the driver stays on the form. Parsing already sits inside the JSONException catch, which probably covers a missing msg field.

The existing test in LinesTest asserted that a single category is refused. That assertion is now wrong, so I'm replacing it. With the fare fields cleared back, the next save should get past validation with the line's one loaded category and reach the server. I can use that click to exercise the error path. I'll swap login_token for an invalid value, click save, wait for the "invalid_token" toast, and confirm edit.isFinishing() is false. Then I'll restore the token.

The earlier error-path block, which ran after the product picker, then becomes redundant, so I'll drop it. The test should then pin down three things: a single category is accepted, the server's err message is surfaced, and a successful save still finishes the screen and updates the stored line.